The comment page's actions bar, the row of two text buttons and one icon button inflated from topic_comment_actions, is held by TopicCommentsFragment under a type called ModelLoaderRegistry. That name has nothing to do with the view it wraps. The binding class for this layout also uses vague field names: container, first, second and third. Anyone reading the fragment, the comment list adapter or the actions view holder has to guess what these refer to. The fragment should refer to the actions bar under its proper binding type. The binding's fields should read as what they are, so the code that shows, hides and wires the bar is easy to follow.

Right now TopicCommentsFragment declares commentActions as a ModelLoaderRegistry and fills it in onCreateView by calling ModelLoaderRegistry.bind on the inflated topic_comment_actions view. It then reads .root off it in four other places. One is the block that sets translation Z one density step below the app bar. Another is the visibility check that re-adds the row to the shared app bar only when it has no parent. The third builds the ScrollStatusHelper, falling back to noActions when there are no actions. A dedicated binding for this layout, ActionsBarBinding, already exists, with its own static bind(View) that CommentActionsViewHolder uses. So the fragment is going through an unrelated-sounding type for the same view, and I want it to use ActionsBarBinding directly.

ActionsBarBinding currently names its row container, and the rest of the fragment reads root. So I am also renaming its fields: root, firstButton, secondButton and imageButton, with the constructor parameters matching. This lets the fragment keep reading actions.root unchanged once the type is swapped. It also brings the binding in line with the usual root-field convention. I'll widen the class Javadoc slightly to say "layout topic_comment_actions".

The field renames ripple outward. CommentListAdapter casts holder.binding.actionsBar to ActionsBarBinding and reads .container for the side-margin setup, so that becomes .root. CommentActionsViewHolder reads third, first and second to attach CommentActionClickListener with indices 0, 1 and 2, so those become imageButton, firstButton and secondButton. The index mapping must stay identical. I should also search the project for any other users of ModelLoaderRegistry.bind or the old field names before compiling.

Behaviour should not change. The null check on commentActions and the getParent() == null guard before adding the row stay as they are, so a second attach still cannot throw. Since this is a rename, the build is the main check. A useful test would still confirm three things: the actions row attaches to the app bar exactly once across a hide/show cycle, and the three buttons dispatch actions 0, 1 and 2 respectively.